Long-pressing a channel in the new Live TV list should open its options, but the listener only accepts the old page type. Non-premium users should also see the app's standard Premium prompt, offering checkout, contacting the provider, or later, for "Favorites & Recording".

Today ChannelLongClickListener stores its owner as a Page. For live channels, a non-premium user gets UiTools.showUpgradeDialog and the press still counts as handled. Otherwise the favourite state is read from page.dimens.isFavorite("live", ch.id). The new Live TV row binder needs to attach this listener with kind 2 and pass a LiveTvPage, so the owner field and constructor must accept a wider type. I'm widening them to PopupController, which LiveTvPage presumably satisfies. I still need to check that whatever turns owner into the local page in each kind branch compiles for every caller. Every other site that builds the listener with a Page also needs a check.

For the gate, I'm switching to AppUtils.showPremiumPrompt. It is the shared dialog with Get Premium, Contact provider and Later, so I'm not keeping a separate upgrade dialog in step with it. The branch's condition and the handled result stay as they are. A test should check two things. A non-premium long press on a live channel shows the "Premium feature" dialog naming "Favorites & Recording" and returns true. A premium press still toggles the favourite.